When the main screen refreshes the user record from the server, the review states (car owner review, shipper flag, driver review) are not refreshed. Instead they keep whatever was stored locally, for example after a save in the owner data screen. An owner whose record says they are approved can therefore still be blocked from the home tiles, or shown the wrong state, on a fresh start. The states should follow the user record each time it is loaded. The order-page doc also mislabels ordertype 2.

In getUserInfo, MainActivity reads the user JSON and refreshes the role booleans in StruckConfig (isHuozhu, isChezhu, isSiji). It then redraws the bars and the side menu. It never touches the chezhu review flag, the general flag or the siji flag. Those are probably set only by OwnerDataActivity after a save. On a new launch, the home tiles gate on StruckConfig.getChezhuFlag() and read a stale or default value, even though the server record holds the answer. The owner test currently works around this by setting the flag by hand.

I'll read the three values straight from the same JSON object: baiduUserId for the chezhu flag, then "flag" and "sijiFlag". These fields can come back empty or as the literal string "null", so a small helper, flagOf, returns a fallback in that case. The fallback is 0 for the owner review and 3 for the other two, which I take to match what the rest of the app treats as "not reviewed". The helper parses any other value with Integer.parseInt. That will throw on a non-numeric value, which I accept for fields the server fills with numbers. It is static and private, so it leaves the existing callers alone.

While here I'm correcting the showOwnersOrderPage comment: ordertype 2 is 未完成, the taken orders not yet carried out, not 已完成.

The test should store an owner with flag 1 and baiduUserId 4 and open home. It should wait until getChezhuFlag() is 4 and getFlag() is 1 without setting them manually. Then the tiles should open their screens and the 我的 tab should show 车主.